The navigation directions classes that pass a barcodeType argument wrap values in casts that do nothing. `Parcelable.class.cast(...)` already returns the target type, so each extra cast only adds noise and redundant-cast warnings. The bundle-building code should say the same thing without them. Behaviour must not change.

When it builds the arguments bundle, each directions class checks how `BarcodeType` can be stored. If it is assignable to Parcelable, or the value is null, it goes in with putParcelable. If it is Serializable, it goes in with putSerializable. Otherwise an UnsupportedOperationException is thrown. Each put call applies a cast expression such as `(Parcelable)` to the result of `Parcelable.class.cast(barcodeType)`. `Class<T>.cast` is typed to return T, so that outer cast is redundant. It changes nothing at compile time or at run time, and it only triggers redundant-cast warnings.

I'll drop only the outer cast and keep `Class.cast`. That keeps the same runtime type check and the same ClassCastException if the value ever fails it. The same branch logic also appears in HistoryResultFragmentDirections and GeneratorFragmentDirections, so I'll make the identical edit there and probably in the other directions classes as well. A test should pin down that the bundle still holds barcodeType under the same key and with the same kind of entry, Parcelable or Serializable, as it did before.